The object list screen misbehaves when the list is reloaded. Pull-to-refresh steps the page index back by one instead of going back to the first page, so a refresh can leave the user looking at a later page on its own. Results are added to the shared list from a background thread. A load that was already running when the list was emptied, whether by refresh or by returning to the screen, can still put stale or duplicate rows into the fresh list. Refresh and return should both show a clean list starting at the first page.

Today loadNetWorkData starts a thread that queries DaoTools.getObjectDatas for the current page and calls dataList.addAll right there on the worker thread. Only afterwards does it post to the UI thread to notify the adapter and finish the refresh and load-more animations. onRefresh clears the list, decrements page and clamps it at 0, then reloads that single page. The clear-and-reload at page 0 on returning to the screen also empties the list without telling the adapter. This causes three problems. First, the RecyclerView's backing list is changed off the main thread. Second, refresh shows a page that is not the first. Third, a query still in flight when the list is cleared will append its old page into the new list.

I will move addAll into the UI-thread runnable, so the list is changed only on the main thread. I will also add a listVersion counter. Each load captures the counter when it starts, and every place that empties the list raises it first. The callback drops its result if the counter has changed. I prefer this over trying to cancel the thread, because a plain Thread cannot be cancelled cleanly. It also matches the approach I'm taking in the sibling screens. onRefresh will set page to 0, and every clear will be followed by notifyDataSetChanged so the view never points at removed items. There is a catch: a dropped result also skips finishRefresh and finishLoadmore. That should be fine, since the newer load that replaced it will finish the animations.

A test should start a load, trigger a refresh before it returns, and check that only the page-0 rows appear once, and that a refresh after several load-mores shows page 0.